The image-attachment encoding routine is hard to read and review. Its local names say nothing about their role: numbered stream variables, single letters for the sample size and scale factor, and numbered catch variables. A nearby comment even refers to the scale as "f". I want every local in both encoding paths to describe what it holds, and the comments to match, so that the sampling, scaling and compression logic can be followed at a glance. Behaviour must not change at all: the same limits, sizes, qualities, results and errors.

The routine has two paths, and each opens the image twice. The first open is a bounds-only decode with inJustDecodeBounds set. The code then doubles a sample size until both sides fit a limit: 1800 in the first path, 2400 in the second. It reopens the stream and decodes with that sample size, then scales the longest side down to 1024 or 1800 if it is larger. Finally it JPEG-compresses and Base64-encodes with NO_WRAP. The first path compresses once at quality 72. The second tries qualities 82, 70, 58 and 46 until the output fits in 2,000,000 bytes, and raises the too-large error if none does. The logic is sound, but the names hide it. Two streams that play different roles are both called inputStreamOpenInputStream plus a number. The sample size is i or i2, the scale factor is f or f2, the longest side is iMax, and the bitmap is bitmapDecodeStream.

I want names that match the steps: boundsStream for the measuring pass, imageStream for the real decode, sampleSize, decodeOptions, bitmap, longestSide, scale, scaled, and quality for the compression loop variable. The second path gets the same names with a 2 suffix. The two paths appear to sit in the same switch, where the case labels probably share one block scope. Reusing the exact same local names there would likely fail to compile, so the suffix is the least intrusive way to keep them apart.

The two paths look alike, and that suggests pulling them into one shared helper. I am not doing that here. The limits differ, the zero-size clamp is written differently, and the compression step is a single call in one path but a quality-fallback loop in the other. A helper would need several parameters or a strategy for compression. It would also move code out of the coroutine body, which is a real structural change. I want a pure rename that can be checked line by line against the current behaviour.

Catch parameters are different, because each catch block has its own scope. The inner handlers and the outer one can all be named th. The outer handler's parameter is scoped only to its own block, and the inner ones sit inside the try body, so nothing shadows anything. The comment that quotes "f 0.8192" has to become "scale 0.8192" so it still matches the code. The other comments stay as they are. The names width, height, byteArray and the ByteArrayOutputStream locals stay too, because they already read well.

There are no new edge cases, so what matters is that nothing moves. The null checks on both streams stay. The order of close and closeAfterError stays. The getClass null check on the scaled bitmap stays. The rule that the source bitmap is recycled only when createScaledBitmap returns a new object stays. The final recycle before the Base64 step stays. The error text "图片读取失败，请换一张截图。" is left exactly as written. I also have to make sure no new name collides with an existing local in the same scope, either in this method or in code after the visible part. That still needs a look across the whole method.

Compilation is the main check, but any existing tests for this loader should pass unchanged. A useful test pins down the outputs. A 5000x3000 image in the first path should come out near 1024x614. A 6000x4000 image in the second path should come out near 1500x1000, under the 1800 cap on its longest side. An image that stays too large even at quality 46 should still raise the too-large error. A stream that cannot be opened should still raise the read-failure message.